When an incoming call rings and ends almost at once, before the call screen's floating service has connected, the theme window can still appear or linger after the call is over. A missed call that ends that quickly should leave no theme window on screen.

Today `FloatViewLocalManager.getInstance` builds a fresh instance whenever `mInterface` is null, which is the case until `onServiceConnected`. So the ringing state starts a bind on one instance with `show` pending, and the idle state that follows moments later reaches a different, empty instance. That dismissal probably cannot cancel the pending show, and the first instance likely puts the theme up once the service connects. The dismissal also calls `unbindService` on a connection it never bound, which probably throws and skips the `stopService` in the same try block.

I could try to copy pending state from the old instance into the new one, but keeping one instance per process is simpler and keeps the state with its binding. A `mBound` flag then limits `unbindService` to connections that are really bound, so a repeated or early dismissal does not throw. The regression test sets RINGING then IDLE on the shadow `TelephonyManager` right away, advances the main looper in steps with short sleeps so the bind can finish, and asserts that no theme windows exist.